The emphasis-mark code is moving to the reworked page, painter, font-settings and layout interfaces, and the shape mark is still written against the old ones. It should draw exactly as before: the same label glyphs and shapes at the same positions above or below the line box. The rest of the emphasis package is being migrated at the same time, and all of it needs to build and render consistently.

Today `ShapeMark` reads its font size from `context.font.style.size` and gets its glyph cursor from `context.layout.cursor()`. It draws the label through `context.page.drawText`, and it brackets its stroking in `painter()` with `saveState`/`restoreState`. Those calls belong to the interfaces being retired. The sibling marks (`TextMark`, `SplitTextMark`, `LineMark`, `BracketMark`) are moving to `context.font.rubyFont.scale`, `context.layout.getNext()`, `drawTextBox`/`drawTextLine`, and `newGraphics()` with `save`/`restore`. `ShapeMark` should follow the same pattern so the package stays uniform. The migration is mechanical. I keep every computation as it is: the yOffset formulas, the centre placed half a font size past the line-box edge, the centroid mapped through `target.shape`, and the 0.5 line width. Only the source of each value and the call names change.

`drawLabel` spans from `target.x` to `target.leftEdge()`, which is a box-style draw, so it maps to `drawTextBox` rather than `drawTextLine`, as in `SplitTextMark`. I need to make sure `save` and `restore` stay paired on every switch branch, including the styles that draw nothing. I should also check that `rubyFont.scale` is meant as the same quantity `style.size` gave. A test should pin the label position and the shape centre for both `above` values, and check that the graphics state is restored after painting.